Some names in BookMetadata read poorly. The local in the Dublin Core lookup is called tmp1, and a public setter parameter uses snake_case while the rest of the class uses camelCase. Renaming them would make the class easier to read without changing any behaviour.

getDcValue looks up elements in the Dublin Core namespace by name and returns the text of the first match, or null when there is none. The NodeList it holds is named tmp1, which says nothing about what it holds. setSeries(String series, String series_index) calls clearSeries, then stores both values under the calibre:series and calibre:series_index keys in metaNames. Its second parameter is the only snake_case identifier here, and the snake_case probably comes from the metadata key. I will rename the local to nodes and the parameter to seriesIndex.

The string keys must not change, because they are the stored metadata names. Java callers bind by position, so renaming a parameter does not affect callers. The Javadoc does not name the parameter, so it needs no edit. No new test is needed. Existing tests should still show that setSeries writes both keys unchanged and that getDcValue returns null for a missing element.